The add-on list adapter does not compile. Its bind step casts holders to a raw ActionViewHolder, and its spacing decoration looks up a row's position through an unclear static call on RecyclerView. The list should build again and keep its spacing: no top gap on the first row, a bottom gap on every row.

In AddOnListAdapter, onBindViewHolder casts the holder to ActionViewHolder with no type arguments before calling bind(addOns[position], position). Kotlin rejects that, because the class is probably generic. I can make the cast ActionViewHolder<RecyclerViewItem, *> and keep the existing UNCHECKED_CAST suppression. That matches what CategoryListAdapter needs for its own bind call. The star projection should still let bind accept the item, but I need to check that bind's parameter uses the first type parameter.

The item decoration gets the position from RecyclerView.L(view), which is not a usable API. The decoration already receives the parent RecyclerView, so parent.getChildAdapterPosition(view) is the direct replacement, and I'll apply it in both adapters. The check stays position != 0, so only the first row loses its top gap. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That row then gets a top gap, which is harmless. A test should check that row 0 has top 0 and every row has the bottom spacing.